The view-binding classes for the toolbars, list headers and buttons look up their views through an opaque helper named `Utils.c`, and one class calls `a_2.c`. That makes the binding code hard to read and check. Each lookup should instead say plainly that it finds a required view of a given type, and every binding should resolve the same fields as before.

ToolBarCalendar_ViewBinding binds toolBarTitle, menuButton and menuOptions by calling `Utils.c(source, id, description, Class)`. The name tells a reader nothing, so it is hard to see that each field is a required lookup cast to TextView, ImageView or Spinner. The same pattern runs through the sibling bindings: ToolBarBackOnly, ToolBarFilters, ToolBarBarcode, ListHeaderWithSort, AddToCalendarButton and AttachmentButton. ListFragmentAbstract is worse, because it imports `butterknife.a.a_2` and calls `a_2.c`.

I want these calls to use ButterKnife's documented `Utils.findRequiredViewAsType`. I am not adding a local wrapper, because the library call already has exactly this argument order. In ListFragmentAbstract the import has to change to `butterknife.internal.Utils`. The other files probably already import `Utils`, but that still needs a look. I am keeping the ids, field descriptions and target types exactly as they are. A binding test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field's description in the message.